In the Boyer-Moore search in BMSearch, the flag that records whether the pattern matched is named the opposite of what it means. It starts true and is set to false on a match, which makes the search loop confusing to read and easy to break. Rename it so the name matches what the value means, without changing search behaviour.

Right now the search loop declares a Boolean called isFound, set to true, with a comment saying false means a match. Both the exact-case branch and the equalsIgnoreCase branch set it to false when j reaches 0, and the check after the inner loop treats isFound == false as the success path, where result takes i. So the name says the reverse of what the value holds, and anyone reading "isFound == false" as "no match" misreads the loop. I could flip the flag's polarity so it starts false and becomes true on a match. That would mean touching every assignment and the condition, which risks a logic slip. Renaming it to notFound keeps every value and comparison exactly as they are, so the name now agrees with the existing comment.

The flag is used in four places: the declaration, the two match branches and the check after the loop. All four take the new name. It is a local variable, so nothing outside the method should depend on it, though a quick search for other uses is worth doing. Existing search tests should pass unchanged. A test that finds a match at the start, in the middle and not at all, in both exactCase modes, confirms the result index is unchanged.